The EMV refund handlers pass a raw, untyped WorkflowActionFactory around and declare their updaters with star projections. Some use a wildcard for props and some for output, so they do not share one updater type. Every handler should be typed end to end with the refund workflow's props, state and output. The compiler can then check that they fit together. The pin-digit handler should also say what the Secret it receives holds.

Right now each refund handler takes a bare WorkflowActionFactory and implements a function over WorkflowAction.Updater with a star in one slot. For PinDigitSelectedHandlerSafeEventHandler and the other handlers like it, that slot is props. AccountSelectedHandler, ApplicationSelectedHandler and a few others star the output instead. So the handlers do not agree on one updater type, and the factory carries no type information at all. It looks like WorkflowActionFactory now takes type parameters, so the star projections and the raw usage no longer fit cleanly. I want every handler's factory to be WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>, and both the implemented function type and invoke to use that same concrete Updater. I could keep the wildcards and cast at the call site, but that only hides the mismatch.

In the pin-digit handler, the cast from eventValue to bare Secret is not enough once the type argument matters. I'll cast to Secret<Int> and suppress the unchecked warning. Erasure means only the Secret part is checked at runtime, so a non-Secret value still throws at the cast. That cast still runs only after the isSafe check. Any other handlers and the places where they are built and wired in need a look so they match. A test should check that a Secret digit in a safe state reaches OnPinDigitEntered, and that an unsafe state never touches the value.